Two bugs in the conversation box. Tapping the "loading" footer row at the bottom of the conversation list tries to open a conversation that isn't there. After a refresh, scrolling to the bottom no longer loads the next page, so users only ever see the first page again.

The item click listener passes every position straight to openConversation, footer included. The loading footer has no backing item, so getItemAtPosition returns null for it. I'll check that value in onItemClick and return early when it's null. That is simpler than comparing the position with the adapter count, and it holds whatever the footer's index is. The refresh problem: both refresh paths reset currentPage to -1 and start a new LoadConversationsTask, but they leave hasMore as it was. My guess is that a load which finds no more pages sets hasMore to false, and the scroll handler then stops paging for good.

The fix is to set hasMore back to true in both reset spots next to currentPage. Both spots need it, or the bug stays in one path. A test should seed enough conversations for one full page of 20 plus one more. It should tap the last row and confirm nothing opens, then scroll and see 21 titles. Then it should refresh, check the list falls back to 20, scroll again, and see 21.